The account-list cache in the accounts repository is changing shape, so it can now be absent entirely rather than always returning a wrapped result. The purchase notifier must keep working against it: if no cache exists yet, the notification should still show the partial account number instead of failing.

Today the purchase notifier calls `accountsRepository.getAccountListCache()` and unwraps it with `getOrNull()`. That assumes the repository always returns some result object. Once the cache becomes a nullable property on the repository, I have to reach it through a safe call, `accountListCache?.getOrNull()`. A missing cache and a failed cache both become a null account list. `getMatchingAccount` already accepts a nullable list, returns null on null, and the `?.effectiveAccountName` chain continues from there. So the documented behaviour, where a cold cache yields the number instead of a name, holds without any new branching. I don't want to trigger a fetch here, because the comment says this path reads only the cache.

Inside the matcher, I'm switching the `isPartialMatch` calls from infix form to ordinary method calls. The declaration is probably changing alongside this, and the callers have to match whatever it becomes; I'll still check that. The matching logic stays the same: the first partial match wins, and both `accountNumber` and `id` are tried. Tests should cover a null cache returning the partial number, a cached list resolving to the effective name, and a match found through `id` alone.